When creating the filter for a file system connection fails, the localized INVALID_FILTER warning (RCS-23114) does not show the cause. The translated text asks for placeholder {3} where the cause should go, so the reason never reaches the user. The Slovak bundle and the other translations need to display the actual cause.

The Slovak INVALID_FILTER text has three bracketed slots: the connection as {0}, the filter class as {1}, and the cause as {3}. Slot {2} is never used. The message probably gets three arguments (connection, filter, cause), which fill {0} through {2}. If so, {3} has no argument, and MessageFormat prints the literal "{3}" where the cause should be. The translations carry the same mistake. Japanese, Korean, Turkish, Arabic, Swedish, German, Spanish, Danish, Dutch and French all use {3} here. The argument list is the source of truth, so the fix belongs in the text rather than in the caller.

In this bundle I change {3} to {2} and leave the wording, MSGID, CAUSE and ACTION as they are. I still need to confirm in the code that raises INVALID_FILTER that the cause is the third argument. I also need to check the base bundle and any other locales for the same slip. A test should format INVALID_FILTER with three arguments in each locale and assert that the cause text appears and that no literal "{" placeholder is left.